Several loaders and collectors still drop null items from their API result flows through an opaque helper (q_2), which makes the intent hard to read. Each of these should use the standard kotlinx.coroutines flow operator for skipping null emissions, with no change in behavior.

In UserRolesLoader.load, the upstream Flow<ApiResult<*>> goes through q_2 from app.sharing before it is mapped into a ResponseResult of a HashMap<Long, UserRoles>. I probably only need to confirm that q_2 just removes null emissions. The same wrapper, called as u20.q_2, shows up in the room, gift, chat, fetch and user collectors. The name says nothing, so a reader has to look it up to learn that it only filters nulls. Replacing it with upstream.filterNotNull() states the intent directly. Wrapping q_2 in a better-named alias would still leave a custom helper to look up, so I prefer the library call. Because it is the library operator, I expect item order and exception propagation into the later map and catch to stay the same.

In this file I import filterNotNull and drop the app.sharing.q_2 import. The map lambda and the in-place identityMap writes stay as they are. In the sibling files I change each call site the same way, adding imports for catch and first where they replace other helpers. Before I remove q_2, I still need to check for any remaining callers. A test should show that null emissions are skipped and non-null results still reach the mapper unchanged.